The PFM category-update request and response models in br.com.daldadex.pf.feature.pfm.model carry their "categoria" payload in a category type local to the PFM feature, while the timeline module already has its own category-update category model. Code that moves a category between the PFM flow and the timeline flow has to convert between two near-identical classes. The PFM request and response should use the timeline module's shared category model directly, so one category type is used everywhere. The JSON shape and the parcel behaviour must not change.

Today CategoryUpdateRequest has a field named category of type CategoryUpdateInnerCategory, serialized as "categoria". It reads that field from a Parcel using that class's class loader, and createAndPopulateCategory fills it from a ReleaseCategory by copying only the id, name and type. CategoryUpdateResponse has the same field, the same parcel read and the same getter and setter. The need is to use the timeline module's model in both places: I will import ITCategoryUpdateInnerCategory from br.com.daldadex.ittimeline.model.category and use it for the field, the constructor, the parcel read, the getter, the setter and the populate method.

I am changing the type in place and not adding a converter between the two classes, because a converter would keep two models in sync for nothing. This only works if ITCategoryUpdateInnerCategory is Parcelable, accepts the same setters (setIdCategory, setName, setType), and maps to the same JSON keys. I still need to check its annotations. If any key name differs, Gson will quietly drop fields. The parcel read has to use the new class's loader, because readParcelable looks up the CREATOR through it.

The public getCategory and setCategory signatures change, so every caller that holds a CategoryUpdateInnerCategory needs updating. Whether the old class can then be deleted still needs a look. A test should build a request from a ReleaseCategory and check that its JSON still has "categoria" with the same fields. It should also round-trip the request and the response through a Parcel and confirm the category's id, name and type survive.